The armour element for the ultra luminous set keeps its shared armour material in a local variable named `enuma`. The name reads like a typo or a leftover, and it hides what the value is, which is the one ArmorMaterial behind the helmet, body, legs and boots. The sibling armour elements and the ingot element carry similarly unclear names, and those are being tidied at the same time. I want this file to use a clear, descriptive name for the material so the four item suppliers read plainly. The armour's stats, registry names and in-game behaviour must stay exactly as they are.

Today the method builds a single ArmorMaterial through EnumHelper.addArmorMaterial under the name "ULTRALUMINOUSARMOUR", with texture "luminous_mod:ultraluminousarmour", durability factor 50, per-slot values {5, 12, 14, 7}, enchantability 15, the diamond equip sound and toughness 4.5F. It stores that material in the local `enuma`. Four suppliers are then added to elements.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET, sets its translation key and registry name, and assigns MCreatorLuminousMod.tab. The code works. The only problem is the unclear local name, which makes a reader stop and wonder whether it is an enum or something else.

I'm renaming the local to `material` and using it in all four lambdas. The rename only affects readability. The lambdas capture the variable, so it has to stay effectively final, and it does, because it is assigned once and never reassigned. I'm not extracting a helper or a loop over the slots, even though the four near-identical suppliers suggest one. That would be a structural change beyond a naming cleanup, and it would make this file diverge from the matching armour elements, which get the same rename in the same style. Every argument to addArmorMaterial and every string stays untouched. That includes the material's enum name, because it is what registers the material and it must not change.

Nothing outside the method refers to the local, so no other code needs to change for this file. A test, or a quick in-game check, should confirm that the four items still register under ultraluminousarmourhelmet, ultraluminousarmourbody, ultraluminousarmourlegs and ultraluminousarmourboots. It should also confirm that they still share one material with the same protection values and toughness, and that they still appear in the mod's creative tab.